The screen scenarios that our tests drive are named with a leading iteration tag such as "i8-", "i21-", "i3-" or "i11-" (for example "i8-ev-source-edit" or "i21-constant-value-supplier"). That tag only records which round of work produced a scenario. It says nothing about what the scenario covers. It also splits related scenarios across different prefixes and makes them harder to find. We want every scenario referred to by a plain descriptive name only, such as "ev-source-edit", across all test classes, with the same behaviour and assertions as before.

Today every test in EventRuleScreensTest calls run with a scenario id that begins with an iteration marker. Most are "i8-", but constantValueOfAChosenBaseDataReturnsThePickedRecordsName uses "i21-constant-value-supplier". The sibling test classes follow the same habit with "i3-", "i4-", "i6-", "i7-", "i11-" and "i13-". The rest of each id is already descriptive: "evt-relation-set", "dynfld-valset-detail", "event-rule-edit". So the prefix carries no meaning about behaviour. It only reflects when a scenario was written.

The cost is readability and lookup. Someone looking for the constant-value scenarios has to know that one sits under i8 and its supplier variant under i21. New scenarios would also have to pick an arbitrary prefix. I'd rather the id be just the descriptive part, so the name alone says what is exercised.

I could keep the prefixes and document them, or group scenarios by prefix somewhere. But the prefix holds no information the tests rely on, and the descriptive remainders appear to be unique across the suite, so dropping it is the simplest fix. I'll strip the leading "iN-" and keep the rest verbatim. Renaming to something new would create churn with no benefit.

The main risk is collisions. Two scenarios with different iteration prefixes but the same remainder would clash once stripped. I need to check the full scenario set for that before renaming. In this class the stripped names look distinct: "constant-value" and "constant-value-supplier" stay separate, and so do "dynfld-valset" and "dynfld-valset-detail". The nested call in preCalculateFieldOpensConfiguredValueFormOrTellsItIsMissing also needs its id changed ("precalc-field-nocfg"), not only the outer one, because it is easy to miss.

The rename can't stop at the test callers. Whatever run resolves ids against still needs a look. That is probably scenario resource files or a registry keyed by these strings, and it has to be renamed in step, or every run will fail to find its scenario. That part likely lives in the files not shown here. The other test classes (AiEventClassTreeListTest, ValueSetListTest, FahRequestTaskListTest and the rest) get the same treatment in the same pass, so no class is left on the old scheme. Any documentation or tooling that lists scenario ids by their prefixed form should be checked as well.

The tests themselves don't need new assertions. Their step indices and expected strings stay as they are, and that is the point: identical output under the new ids shows the rename changed nothing in behaviour. If a lookup fails, the run should say so loudly rather than return empty output. Otherwise the negative assertions, such as the checks that a step does not contain "returnDataToParent" or "store:", could pass by accident. It would be worth confirming how run behaves on an unknown id.